The QR-code scan popup's click handler for copying and deleting reaches into the popup through single-letter members (`pop.d`, `pop.e(true)`, `pop.f(...)`), so it is hard to tell what it does. It should go through the popup base class's readable accessors for context, dismissing and view lookup, and behave exactly as it does now.

Today the listener switches on `type`. Case 0 copies `pop.scanResult.content` to the clipboard under the label "MyLibrary", shows a long toast "已复制到剪切板" and calls `pop.e(true)`. The default branch implements a two-press delete. While `pop.torchOn` is true, a press restyles `ll_delete` with the red rounded background, sets `tv_delete` to "确认删除" and clears the flag. The next press calls `pop.e(true)` and then `scanCallback.onDelete()`. The single-letter names hide the intent: `d` is the context, `e` dismisses and `f` looks up a view.

The same renaming is going through the other popups, such as the markdown item listener and the travel ticket input. So I'll switch this file to `getContext()`, `dismiss(true)` and `findViewById(...)` rather than add local aliases or wrappers. I'm probably relying on the base popup class exposing these names with the same semantics, and I still need to check that. Ordering must stay the same: dismiss before `onDelete()`, and the flag cleared only on the first press. The inline comment that still says `pop.e(true)` should be updated. A test should pin down the clipboard text and label, the toast, the dismiss on copy, and that delete needs two presses when `torchOn` starts true.